Several Robolectric test classes each carry their own copy of the same steps: press Pick on the theme list, dig the theme grid out of the picker dialog, choose a theme, press Start, and wait for the progress dialog to close. The copies have already drifted. Some pick the first cell instead of a theme by name. One waits for the edit menu and another only for the dialog to close. ThemeExportTest has its own private versions as well. The tests should share one way of picking and starting a theme, so that a change to the theme screen needs fixing in only one place.

In ThemeExportTest, loadTheme presses pickButton on the current view and takes the GridView as the first child of the dialog's android.R.id.custom container. It walks the adapter until a ThemeEntry2 has the wanted name, performs an item click, then calls a private start. That start presses startButton, grabs the latest dialog, and waits until that dialog is no longer showing and the current fragment is an InterstitialFragment. SlipsTest, ScreensTest and StartTest repeat the picker-opening part inline or in their own helpers. SlipsTest and ScreensTest also each have an open helper that shows a fragment and waits for it to become current.

I am moving these into AppHarness: openThemePicker returns the grid, pickAndStart selects by name and starts, and start and open are there too. Here, loadTheme becomes AppHarness.pickAndStart and the bare start after the picker-result call becomes AppHarness.start. The private helpers go, and so does the ViewGroup import they needed. The GridView import stays because it is still imported here. I am using name-based selection rather than "click position 0" because it does not depend on grid order. The other tests write a single Ocean theme, so passing "Ocean" selects the same entry they clicked before.

Some behaviour shifts slightly. ScreensTest used to wait only for the progress dialog to close and then asserted InterstitialFragment. The shared wait also requires InterstitialFragment, so its assertion becomes redundant but still holds. SlipsTest used to pass a real cell view to performItemClick. The shared path passes null, as ThemeExportTest already does, so the app's item listener probably ignores the view, but I should check that. The harness version clicks through currentFragment(activity).getView() rather than this file's view(activity) helper. I should confirm those resolve to the same screen at that moment. The name loop has no bound, so a missing theme name ends with an adapter index error rather than a clear message. That is no worse than before.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the export tests should still reach the sections screen after picking "Sample", and after browsing back and re-starting, export should replace the first export rather than add to it. SlipsTest's re-pick should still leave MainActivity.themeData the same object. StartTest should still list the themes from the grid it gets back.